When the server turns down the request for my CPA task list (for example when I am not logged in and it answers without code 200), the order list screen just stays blank. It gives no error and no way to retry. It should show the usual "网络连接失败，点击重试" error state instead, so I can tell something went wrong and try again.

In CpaOrderListFragment's onSuccess callback, the code first checks whether the result is empty or lacks "\"code\":\"200\"". If so, it simply returns. No other path runs, so the refresh fragment never leaves its loading or empty look, and the error layout with its retry prompt never appears. Any reply other than 200, such as the 请先登录 answer given when logged out, leaves the user stuck on a blank list. The fix is to call error() before returning on that path. The base refresh fragment probably provides error() to show the error layout. I should check that it also stops the refresh spinner.

I keep the guard as it is and do not fold it into the later ErrorBean.IsSuccess() check. That keeps parsing away from empty or odd bodies. A test should launch CpaOrderListActivity while logged out and assert that error_layout is shown with the text "网络连接失败，点击重试".